Download progress reporting uses misleading field names. The progress event has a `percent` field that actually carries a transfer rate. The update record stores bytes done, percent, speed and time remaining under names like `lastModified`, `rank`, `progress` and `maxProgress`. The fields should be named for what they hold, so the console output and progress panel are readable and maintainable.

In `DownloadProgress`, the six-argument constructor takes a trailing float named `percent2` and stores it in `percent`. In `UpdateInfo`, the listener prints `lastModified` as "Progress Counter", `rank` as the percentage, `progress` as speed in B/s, and `maxProgress` as time remaining. The panel feeds `rank` into the progress cell, and its comment has to explain that "rank is the progress value". The stored values are right but the names are wrong. I only want to rename them: the float in `DownloadProgress` becomes `speed`, including the constructor parameter. In `UpdateInfo` the fields become `bytesDone`, `percent`, `speed` and `secondsLeft`.

Field types stay as declared. The new `percent` is still an int, and `speed` and `secondsLeft` stay floats. Only names change, not field types. Because `UpdateInfo` is `Serializable`, renaming its fields probably breaks deserialization of old saved instances, which still needs a look. Every reader and writer of the old names elsewhere needs updating, including whatever builds `DownloadProgress` and fills `UpdateInfo`. The panel comment mentioning rank should be revisited too. A test should check that the printed line and progress cell show the same values as before.